Two cache keys misbehave. The Glide-style resource disk cache key is not stable: if the shared array pool already holds a larger, previously used byte array, the digest for the same source, signature, size, transformation, class and options comes out different from a fresh pool. That causes cache misses. Separately, a font character cache key's hashCode does not match the hash used to look characters up by character, family and style, so hash-based lookups can miss cached glyphs. Both keys should hash deterministically from their identifying fields only.

ResourceCacheKey takes an ArrayPool and, when it updates the disk cache key, borrows a byte array from the pool to serialise the width, height and similar values before feeding them to the MessageDigest. The pool's general get can hand back any array at least as large as requested. If it returns a recycled array longer than needed, the extra trailing bytes, holding stale data from earlier use, probably end up in the digest. The key then depends on pool history rather than on the key's fields. I will make the digest include only the bytes the key actually writes, for example by asking the pool for an exact-size array or by limiting the update to the written length. Clearing the pool, or avoiding the pool entirely, would also remove the symptom, but that gives up the point of pooling.

For the font CacheKey, hashCode should agree with the helper that computes a lookup hash from character, family and style. The list and numeric constructor arguments must not feed into it. Otherwise a lookup by hash never matches a stored entry. equals probably needs a look to stay consistent with that hash.

The tests should pin two things. The first is the exact equality between a character key's hashCode and the lookup hash for 'A', "Sans", "Bold". The second is that the SHA-256 disk key is byte-for-byte identical for a fresh LruArrayPool and for one pre-seeded with a 16-byte array, which is larger than the key needs, using the same source ObjectKey, signature and 40 by 30 dimensions. Other callers of ResourceCacheKey probably need no change.